The select-image click listener still imports ExportUtils from the old util package and calls createLoadingDialog. The helper now lives in another package under a different method name, so this file no longer compiles. It should build again and still show the "Processing..." dialog while images are decoded.

When the user confirms a selection, SelectImageClickListener clears MyApplication.pendingItems and opens a loading dialog through ExportUtils.createLoadingDialog. It then sets the dDilaogText view to "Processing..." and decodes the images on a background thread. ExportUtils now sits in app.ads.util, and its dialog helpers have new names. The other click listeners that use it now call showSaveDialog for the save and export flows. The old import and method name therefore leave this file unable to build.

This screen shows processing, not saving, so I pick showProcessDialog over showSaveDialog. Its layout probably still needs a look to confirm it contains dDilaogText, because the code calls findViewById on it and then setText. A null there would crash at once. The rest of the listener stays as it is. To check, I build the project, pick images, and confirm the dialog appears with "Processing..." and closes when decoding ends.